On the pause screens of the workout flow, pressing the continue button while the countdown is already running starts a second countdown next to the first. Both timers update the same views and both reach their finish, so the next screen can open twice or the counter can jump. Only one countdown should ever run on a pause screen, however often continue is pressed. That keeps the display steady and the move to the next exercise happening once. The same flaw exists in several sibling activities, and all of them should behave the same way.

Right now this activity starts an anonymous CountDownTimer in setup and another each time continue is pressed, built from timeRemaining. Nothing holds a reference to either one. Pausing works only through the isPaused and isCanceled flags: the next tick sees a flag and stops, at most 100 ms late. Continue clears both flags and then starts a new timer. If the user presses continue with no pause in between, the old timer never sees a flag, so it keeps ticking. Now two timers write the text view, update timeRemaining and call onFinish. The comment above the resume code already admits this.

I'll keep the current timer in a countDownTimer field. The setup timer and every resume timer get assigned to it, and continue cancels the existing one, if there is one, before starting the next. I'm not adding a check like "ignore continue unless paused". That would spread more state across the flag logic and across every sibling screen. Cancelling the held reference is one local step, and cancel on a timer that is already finished or cancelled does nothing. The flag-based pause stays as it is, and I'll update the comments that describe the double-timer behaviour. The other pause activities and the training activity's start() get the same edit.

A test should press continue twice with no pause, then check that the count keeps decreasing steadily and onFinish runs only once. It should also check that pause followed by continue still resumes from the saved timeRemaining.